When Android kills the app in the background and later restores a screen with tabbed list pages, such as the special columns screen, the restored page loses its category. It then shows nothing or the wrong content. Restored pages should list the same items as before.

SpecialListFragment only has a constructor that takes categoryId and stores it in a field. When the system recreates a fragment after process death, it goes through a no-argument constructor. The field is then null, and the page loads without its category. Probably the fragment can't even be reinstantiated, since no empty constructor exists. The fix is to add an empty constructor and put categoryId into the arguments Bundle, which the fragment manager saves and restores. The field is then read back in createViewModel, before the ViewModelProvider is built. That is the earliest hook these fragments share.

Reading getArguments() without a null check assumes every instance is created through the argument constructor. I should check that. The same pattern applies to the sibling list fragments: information, SY, Sxdy, exam and bookshelf. ExamListFragment already has a no-arg constructor, so there I'll guard against null arguments.

A test should rebuild the special screen from saved state and check that page 0 shows the same rows as the original. That needs a test helper that recreates the activity and returns the rebuilt page.